The cast jobs test only checks that the box's media session becomes the activity's media controller. It never checks what the volume keys actually do; the comment points to the README for that. We want the test to press volume up in the activity window and see that the key reaches the box as a volume change. That is the behaviour users rely on while casting.

Right now CastJobsTest asserts that main.getMediaController() is non-null once the box is PLAYING, and stops there. It never dispatches a key, because under Robolectric the media session service is a proxy that does nothing. A volume key handed to the controller's session goes nowhere. So the test can't tell whether the session's volume provider really forwards to the box. To close that gap, the host side needs to keep the created MediaSessions. When dispatchVolumeKeyEventToSessionAsSystemService is called, it should find the session whose token matches and call its dispatchAdjustVolume with the right direction. Only ACTION_DOWN should count. That host-side shadow pair lives beside this test and probably still needs registering in the test's shadow config, which I should check.

In the test, I clear box.calls first so that earlier traffic can't satisfy the check. Then I dispatch a KEYCODE_VOLUME_UP down and up through the window's decor view, which is the real path a key takes. I use Start.settleUntil to wait until "set_volume" shows up in box.calls. The assertion prints the whole call list so a failure is easy to read. I'm pinning only that set_volume arrives, not the exact value, because the step size belongs to the volume provider.